The chapter 7 auto-play timer crashes the app when the verse audio cannot be loaded, for example on a bad connection or an unreachable audio URL. Auto-play should carry on without crashing in that case. The same crash exists in the other chapter auto-play timers, and they should behave the same way.

When Chapter7VerseFragment.mediaPlayer is null, the timer builds a player with MediaPlayer.create from fragment.k() and the parsed audioUrl. It then calls getDuration() on the result at once to fill durationText. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException and the timer dies. A passing network check does not ensure the stream can actually be prepared.

The smallest fix is to wrap the duration update in a null check on the new player. This matches how several sibling timers already guard their own playback logic with "mediaPlayer != null". Wrapping the whole block in a try/catch would hide other errors. The auto-play part that follows reads the prefs and may touch mediaPlayer too, so I still need to check it guards against null here. I am making the same change in every timer that reuses this pattern, whether it writes durationText, totalDurationView or totalDurationText. A test should make create return null and check that onFinish runs without throwing and durationText is left unchanged.